Our composable wrapper classes (the small Function2 holders that replay a screen or component with captured arguments, such as ContentLambda, ActionLambda and the various sheet and drawer content classes) compute the changed-flags value they pass back into a composable using a project-local helper. They should use the Compose runtime's own flag-updating function instead. That way recomposition flags are produced exactly as the runtime expects and stay correct if the runtime changes. Nothing about which composable is called, or with which arguments, should change.

Today ContentLambda.invoke switches on its kind and calls one of six targets: Ui.drawer, ScreenComponents.ExpandableSection, ToolViews.ToolRow, WebsiteScreensKt.websiteRow, WebsiteScreensKt.actionChip, or, by default, ValdaliaComposables2.ValdaliaScreen. Each call passes the Composer and a flags value from ComposerUtil.updateChangedFlags, applied to a fixed constant: 385, 1 or 7 depending on the case. The same pattern runs through the other wrapper classes. Some pass constants such as 1 or 49. Others pass their stored flags with the low bit set, as in this.$$changed | 1 or flags | 1.

What I want is for these flags to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the function the runtime itself uses, rather than from our app.ui.runtime wrapper. Keeping our own copy risks slowly drifting from how the runtime encodes changed and static bits. The call sites are plain Java, so referring to the runtime's file-level class by name is the direct way to reach that top-level Kotlin function. Another option is to keep ComposerUtil and have it delegate, but that leaves an extra layer with no purpose. Pointing every call site at the runtime removes the ambiguity.

The edit is mechanical. In each file I swap the import and replace every ComposerUtil.updateChangedFlags call. I leave the argument expressions exactly as they are: the literal constants and the | 1 forms. The dispatch, the casts of onAction and payload, and the argument order stay untouched. Order matters most in ProjectListContent, where neighbouring parameters share types. I still need to check that the local helper and the runtime function give the same result for every input used here, including the stored-flags cases, so that no behaviour shifts. Other files also call ComposerUtil, and they all have to move over in the same pass. Once nothing references the helper, whether to delete it still needs a look.

A test should pin down that each kind in ContentLambda still reaches its intended composable. It should also check that the runtime function returns the expected value for the constants in use (1, 7, 49, 385) and for a stored value with bit 0 set. A compose UI test that triggers recomposition of the drawer and the website rows would confirm that skipping and recomposition still behave as before.